The group browse view model no longer compiles. Its constructor reads the group item's title through a `title` field, but map items now expose their title only as a state flow returned by `getTitleFlow()`. The constructor needs to read the title through the current accessor so the browse screen builds again and shows the group title.

The `GroupBrowseViewModel` constructor passes the base class a single `GroupSectionItem` built from the group's `portalGroup`. It also passes a display title taken from `portalGroupItem.title.getValue()`, cast to `String`. Titles are now exposed through a `getTitleFlow()` accessor; `OfflineMapItem`, for instance, overrides `getTitleFlow()` in place of `getTitle()`. So the direct field read on `PortalGroupItem` probably no longer matches its API. The fix is to call `getTitleFlow().getValue()` instead. I'm going through the accessor rather than exposing the field again, because the accessor is what subclasses override.

Nothing else changes. The title is read once, at construction, so a later title change still won't rename the view model. That is what the existing comment states, and `initObservations()` still runs after `super`. A test should build the view model from a group item with a known title and check that the base receives that title. If `PortalGroupItem` can have a null title value, that case still needs a look.